NetworkDiagnostics no longer compiles against the reworked preferences and HTTP request APIs. Path building, the request target field and the timeout field have all changed across the codebase. The diagnostics probes need to build and behave exactly as they did before.

In runProbes, the API root comes from a free function, buildPath(prefsManager, ""). The POST probe then builds an ApiRequest with path = apiRoot and timeoutSeconds = GORETRY_TIMEOUT_SEC. Those signatures have moved elsewhere in the project. Preferences access now goes through member functions on prefsManager, as the getUserWantsVpn() and getLocale() call sites elsewhere show. ApiRequest's timeout parameter is now timeoutSec, which the request builder factories also use. The request target is named url.

The smallest fix is to call prefsManager.buildPath("") and rename the two named arguments. The value passed as url is still a full root string, so the semantics don't change. I won't touch the probe logic itself. The coroutineScope waits on all three probes, only 2xx responses count as ok, and non-IO exceptions still propagate. A test should confirm the probe still posts to the same root URL with the GORETRY timeout. It should also check that a non-2xx response is still reported as not ok.